The order list screen talks to its pull-to-refresh list through members called `d`, `a`, `b` and `j`. What they mean is unclear, and the same pattern recurs across the other list screens. The screen should use the library's named refresh-listener and refresh-complete calls. Pull-down should still reload the list, pull-up should still load more, and the spinner should still stop after an update.

Right now `orderList` registers an anonymous `PullToRefreshBase.d<ListView>`. Its `a` callback calls `WTaskOrderListManager.getInstance().refresh()` and its `b` callback calls `loadMore()`. After data arrives, the update handler notifies the adapter, hides `progressBar`, calls `orderList.j()` and updates the empty state. Those single-letter names say nothing about direction or purpose, and they probably don't line up with the pull-to-refresh API the project compiles against. I'll switch to `OnRefreshListener2` with `onPullDownToRefresh` and `onPullUpToRefresh`, and call `onRefreshComplete()`.

The real risk is the mapping. Because `Mode.BOTH` lets both callbacks fire, swapping them would make a pull-down append pages instead of reloading. So `a` becomes pull-down/refresh and `b` becomes pull-up/loadMore, matching how each handler behaves today. The income, media, withdrawals, account-selection and other list activities need the identical rename. A test should check that pull-down triggers `refresh`, pull-up triggers `loadMore`, and that an update ends the refreshing state.